When callers ask the ServiceLocator for a business logic class, it resolves the class like any other request-scoped service. They get a per-request instance instead of the single global instance that the business logic registry already holds. When a server session is passed, they should get an instance bound to that session. Both lookup paths should hand back the same objects the registry manages, so state and lifecycle stay consistent.

Today `getInstance` always goes through `SecPkiSessionRegistry`. It relies on a request scope, and the resolver keeps request-scoped services in that registry. `getInstanceIn` registers the session as the request's `SecAppServerThread` and then delegates to `getInstance`. So a `BusinessLogic` subtype is built or looked up by the resolver, not taken from `BusinessLogicRegistry`, and callers end up with a different object than the registry's global one. I check the type early with `BusinessLogic.class.isAssignableFrom(type)` and hand it to `BusinessLogicRegistry.getInstance`, narrowing with `asSubclass` and casting back with `type.cast`.

`getInstanceIn` needs its own check before it registers the session. Otherwise it would fall into `getInstance` and return the global instance, not the session-bound one. It should use `BusinessLogicRegistry.getInstanceIn(type, session)`. I still need to confirm that this method exists with that signature and that it returns a fresh instance. The Javadocs need updating to state both behaviours.

Tests should pin that `getInstance` returns the same object the registry holds. They should also check that `getInstanceIn` returns an instance tied to the given session and does not leave the session registered as request-scoped. Non-business types should resolve exactly as before.